The test for a successful code entry on the auth screen checks the saved password, the success toast, the move to the live-play screen and that the activity finishes. It does not check the other state that should be set on success. The test should cover that too, so a regression there gets caught.

Right now the success test launches AuthActivity, types 1, 2, 0 and OK, and then asserts four things. The password "120" is stored through h41.c().b("password", ""), the latest toast is auth_success, the opened intent targets LivePlayActivity, and the activity is finishing. On success the app probably also records a value reachable through c11.g().f(). The class names are unclear, so I still need to confirm what that value means. Nothing in the test looks at it, so the step that writes it could silently stop working while the test stays green.

I will check for f() > 0 rather than an exact number. It is probably a timestamp or a count that varies between runs, so any positive value is enough to show it was written. I am placing it right after the password check, so the stored-state assertions stay together before the UI ones. The only other change is importing androidx.base.c11. Production code stays untouched.